The test for the mainland-China dialog at app launch checks only the dialog's message and its "OK" label. It never presses OK, so nothing confirms that OK actually shuts the app down. The test should press OK and confirm that the process is killed.

The test in OpenAppTest points the "127.0.0.1" entry of ReplacementServers.PLACES at a different value and opens the app. It then takes the latest dialog from ShadowDialog and asserts that dialog_message contains "mainland China" and that btn_sure reads "OK". The finally block restores the entry. What happens after OK is tapped is untested. The comment I intend to write says that OK ends the process. Probably the click handler kills its own pid and also calls System.exit; I still need to check the handler to confirm. Under Robolectric the kill is only recorded, but a real System.exit would bring down the test JVM.

So I wrap the performClick in a temporary SecurityManager. Its checkExit throws, and its checkPermission allows everything else so that nothing else breaks. I clear it in a finally block so that later tests are unaffected. After that I assert ShadowProcess.wasKilled(Process.myPid()). One edge case: if exit really is called, the SecurityException propagates out of the test, so I need to confirm the handler's order of calls and how the exception surfaces. SecurityManager is also deprecated on newer JDKs, so the test JVM version needs a check.